The window layout setup in BstProxyManager has accumulated clutter that makes it harder to read and review. In several places the code copies the layout params into a throwaway local alias just to set the display cutout mode. In others it builds a `WindowManager.LayoutParams` object that is thrown away straight after, either overwritten on the next line or never assigned at all. The code should be cleaned up so each window's params are built once and configured directly. No window should look or behave any differently, including cutout handling on Android P and later.

In several places this class builds a `WindowManager.LayoutParams` and then, under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Each time it does this by declaring a local `lp` that points to the same object as `wlayoutParams` and writing through `lp`. The alias adds nothing. It is the same reference, so assigning the field through it is identical to assigning it on `wlayoutParams` directly. The pattern appears in four spots: two in the first part of the class, one in the notice view setup, and one in the temp view setup.

In the notice view path, `wlayoutParams` is assigned `new WindowManager.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and then immediately reassigned to `new WindowManager.LayoutParams()`. The first object is never used. The size it would have carried does not matter, because the same block later sets width and height explicitly, and `height` goes to `ViewGroup.LayoutParams.MATCH_PARENT`.

In the temp view path, things are worse. `new WindowManager.LayoutParams(MATCH_PARENT, MATCH_PARENT)` is a bare expression statement whose result is never stored. A fresh local `wlayoutParams` is then declared and later gets `height = MATCH_PARENT`. That constructor call is pure noise.

My plan is to write the cutout mode straight onto `wlayoutParams` in all four places and drop the `lp` aliases. I also want to delete the dead constructor calls in the notice view and temp view paths.

I considered two alternatives and rejected both:
- **Keep the sized constructor and drop the no-arg one.** This would change which defaults the object starts with, and I would have to check that nothing depends on them.
- **Pull the repeated P-check into a helper.** That reaches beyond a pure cleanup, and I don't want to introduce new names here.

Removing the redundant statements is the smallest edit that cannot change behaviour.

Behaviour must stay exactly the same, and the reasons are simple:
- The dropped constructor in the notice path produced an object that was overwritten before any use.
- The bare expression in the temp path had no observable effect beyond allocating an object.
- The P-only field assignment still happens on the same object, under the same version check, before the `addView` call in the notice path and before the subsequent window setup in the temp path.

One thing to watch is that in the temp path `wlayoutParams` is a local that shadows the field of the same name. I keep that declaration untouched so the field isn't accidentally modified there. I also keep `tempView.setSystemUiVisibility(5894)` and the `FLAG_FULLSCREEN` addition as they are.

No other files need to change. The `lp` locals are block-scoped inside the version checks, so nothing else references them. I should still run a quick compile to confirm no import, such as `ViewGroup`, becomes unused in a way the build treats as an error. `ViewGroup.LayoutParams.MATCH_PARENT` is still used in the notice path, so the import is probably still needed.

Since this is a refactor, a test should pin down the window params each path passes to `WindowManager.addView`:
- `format` is `RGBA_8888`.
- `type` is `TYPE_APPLICATION`.
- `height` is `MATCH_PARENT`, along with whatever width each path sets.
- On API 28 and above, `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.
- Below API 28, the cutout mode is left at its default.

Checking this for both the notice view and temp view paths would catch any accidental change.